The impact converter preview bottom sheet still reads a currency's code by calling code() as a method. Elsewhere in the converter, such as the exchange-rate text in ImpactConverterFragment, the code is read as a property. The preview sheet needs to follow that property form so the converter module builds cleanly. The sheet should still show both currency symbols and balances, and it should still refresh and load both flag images keyed by currency code, with no change in what the user sees.

Today the preview dialog calls fromCurrency?.code() and toCurrency?.code() in several places. It uses them to set the two symbol TextViews, to enqueue FlagImageLoader refreshes for each currency's image file name, and to load each flag in loadCurrencyFlags. The sibling fragment already reads fromCurrency?.code as a property, so the currency type probably exposes code as a Kotlin property now, and the method-call form here is out of step. That fragment is also moving from ExchangeRateCalculator.calculateRate to ExchangeRateCalculator.INSTANCE.getRate, which suggests the currency and calculator APIs are being reshaped together.

The simplest fix is to switch every call site in this dialog to property access. Adding a code() helper back onto the currency type to keep old callers working would leave two ways to read the same value and would push against the direction the fragment already takes. The null-safe chains stay as they are: when a currency is null, the symbol text is set to null and the flag refresh and load are skipped, exactly as before. The callback registration still runs before the refreshes are enqueued, so a finished download still triggers loadCurrencyFlags.

Other callers of code() elsewhere in the project probably need the same treatment, and I should search for them. A test should check that both symbol views show the currency codes and that FlagImageLoader gets a refresh and a load for each non-null currency's image file name, while a null currency leads to no request.